The store availability check in OrderAheadAvailabilityManager force-casts the repository result to a concrete store model, and the error-handling comment says the cast can be a reason Order Ahead gets disabled. The cast adds noise and implies a failure mode that should not exist. The code should use the repository result as typed, with an accurate comment.

Today the coroutine calls storeRepository.checkStoreAvailability with the store id as a string and casts the result with "as OrderAheadStoreModel" before checking result.status against BaseModel.Status.SUCCESS. The catch block comment names that cast as one of the failures that clear divisionCode and post to _availabilityUpdateLiveData. The repository's declared return type probably already gives everything this block reads, since no other file is being changed. That makes the cast redundant and the comment misleading. I still need to confirm that the fields read in the success branch resolve on the declared return type without the cast.

The fix is to drop the cast and the now-unused OrderAheadStoreModel import, and to shorten the comment to say that any failure disables Order Ahead and notifies observers. I am keeping the catch-all handling and the non-success branch as they are. Tests should check three cases: a SUCCESS result updates availability, a non-success result clears divisionCode and posts an update, and a thrown exception does the same.